The accredited network full list filters wrongly: the chosen specialty is sent into the clinic query's plan slot, so results do not match what the user picked. Specialty should filter by specialty and the chosen health insurance should filter by plan.

Right now the full list view model calls databaseManager.getAllClinic with named arguments. The specialty from AccreditedNetworkManager, with null turned into an empty string, goes in as plan, and healthInsurance goes in under its own name. That label mix-up is the likely cause of mismatched results. I am reworking AccreditedNetworkManager into plain properties anyway, and getAllClinic's parameters are probably changing to specialty and plan too. So the right fix is to pass specialty as specialty and healthInsurance as plan, not to swap values while keeping the old names. The database manager's parameter names and types still need a check against these arguments.

The empty-string fallback for a missing specialty stays as it is. I still need to confirm that healthInsurance's nullability fits the plan parameter. Other callers of getAllClinic need the same renaming. The filter screens move from setters and getters to property assignment, and the states and qualifications lists now need toMutableList. A test should set only a specialty and check that the query filters on specialty, then set only a health insurance and check that it filters on plan.